In the address picker dialog, the initial tab choice uses the bare numbers 0, 1 and 2. The lines right below it compare against named tab constants. The two should read the same way, so the province/city/area logic is easy to follow and hard to get wrong.

In SelectAddressDialog, when a current address exists, tabIndex starts at 0. It becomes 1 if a city id is set and 2 if an area id is set. The next statement then picks the adapter by comparing tabIndex to INDEX_TAB_AREA and INDEX_TAB_CITY. So the same value is written two ways, once as a literal and once as a constant. The comment also talks in raw numbers. If the constants were ever renumbered, the assignment and the adapter choice would drift apart without any error. I'll assign INDEX_TAB_PROVINCE, INDEX_TAB_CITY and INDEX_TAB_AREA directly and reword the comment to name tabs, not numbers. I'm not folding this into a helper, because the change is purely about readability.

I still need to check that INDEX_TAB_PROVINCE exists alongside the other two, and that the three constants really hold 0, 1 and 2. That matters if tabIndex also selects a tab by position elsewhere. Behaviour should stay the same. A test should pin this down: province only opens the province list, province plus city opens the city list, and all three open the area list. An address with an area id but no city id should still land on the area tab.